In ApkChannelUtil, hasMatchingJarEntry reports true in every case: when the looked-up entry or the matching entry is missing, and even when opening the file throws an IOException. It also never closes the JarFile it opens. Callers therefore cannot tell a matching APK from a non-matching or unreadable one. The method should return true only when both entries are found, and false otherwise or on I/O failure. Separately, the hex-digest and EOCD-lookup code should use the shared helpers so the older standalone helpers can be dropped.

Today hasMatchingJarEntry opens a JarFile, looks up one named entry into je, and scans entries() for a match. It then returns true whether or not both were found. The catch for IOException falls through to another return true. The condition "je != null && match != null" has no effect on the result, and the JarFile is never closed. I will use try-with-resources so the jar is closed on every path. The method will return the conjunction itself, and the fallback after the catch will return false, so an unreadable file does not count as a match. I keep the printStackTrace so existing diagnostics stay the same.

The other edits consolidate helpers. The digest method ends by hex-encoding messageDigest.digest() through HexEncoder. I am switching that to IOUtils.bytesToHex from the SDK utils. The channel lookup calls EocdLocator.locateZipChannelFields and then ZipEocdReader.isZip64EocdLocatorPresent. Both move to ZipEocdReader: findEndOfCentralDirectory and hasZip64EndLocator. The ZIP64 rejection with ZipFormatException stays as it is. I still need to check that bytesToHex gives the same case and formatting as HexEncoder.encode, because stored or compared digests would break if it does not. I also need to check that findEndOfCentralDirectory returns the same ChannelPair with the offset as a Long. Other callers of EocdLocator or HexEncoder elsewhere probably need the same migration before those classes go.

Tests should cover several cases. An APK with both entries must return true. One missing either entry must return false. A non-jar or corrupt file must return false without throwing. The file handle must be released afterwards, which shows up as deletability on Windows. For the digest, I want a fixed input checked against a known hex string to confirm the output is unchanged.